The splash screen's countdown handler field is misspelled as "hander". The misspelling makes the class harder to read and search. It should be spelled "handler" everywhere in the class, and the countdown, back-press and teardown behavior must stay exactly as it is.

The splash screen keeps a private Handler field named hander. initView posts a delayed TIME_DEC message after 1000 ms. handleMessage decrements time, and when time reaches zero or below it removes pending TIME_DEC messages, finishes and calls gotoHome. onBackPressed and onDestroy also call removeMessages(TIME_DEC) on the same field. The name is just a typo of "handler". It reads oddly and trips up anyone searching for the handler. So this is a pure rename with no logic change.

The field is private, so outside code cannot depend on the name. I only need to catch every reference inside this class: initView, the self-reference inside the anonymous Handler's handleMessage, onBackPressed and onDestroy. The else branch of handleMessage probably reposts the message through the field too, so I need to check it before I finish. Missing one reference would just fail to compile, and the build will catch that. No test is really needed beyond confirming the countdown still reaches the home screen and stops when back is pressed.